When the Unity activity receives a new intent, it forwards it to the push-handling service only if the intent carries both `google.message_id` and `message_id`. Pushes that carry just one of these ids never reach the service and are lost. Any intent with a message id should be forwarded.

Right now the `onNewIntent` path in `ExtendedUnityActivity` forwards the intent as a started service only when both `google.message_id` and `message_id` are present. An intent with a single id is not forwarded and simply becomes the activity's intent. That check is too strict: a notification arriving with only `google.message_id` is a real push, and dropping it means the payload never gets handled. I'll relax the condition so that either id is enough. I won't add a third, broader heuristic such as "any extras at all", because that would also forward ordinary launch intents. The shared check elsewhere in the activity probably needs the same relaxation, so I'll look for other places that test both keys.

The test, renamed to `newIntentWithAMessageIdIsForwarded`, should keep the full case, where extras including `payload` are forwarded. It should then show that an intent with only `google.message_id` "3" starts a service carrying that id. Finally it should confirm that an intent with no message id, only an unrelated extra, starts no service and is set as the activity's intent. A case with only `message_id` would also be worth covering.